Some parameter and local names in the device conversion code mislead readers. The converter from new-format attribute values to old command literals names its second parameter `order`, even though callers pass an attribute name into it. The coloured-light extension builder also names its action argument `order`, and a floor-heating local has oddly mixed case. These names make the colour-lamp paths harder to follow and review. The names should match what the values are, and behaviour must stay exactly as it is.

In `addCtrlReqExtension`, the second argument is the control action, such as "SetMode" or "SetBrightness". The method switches on it to decide which of the four extension slots takes the new value and which are filled from the current state. It is called `order`, but it is not an order. In the "SetMode" branch the method calls `attrValueToOrder(type, attribute, value)`, and there the second argument is the attribute, while `attrValueToOrder` declares that parameter as `order`. So one word means two different things within a few lines, and the old-format command literal that `attrValueToOrder` actually returns is also called an order. That overlap is the source of the confusion.

I am renaming the parameters so that each name says what the value holds. In `attrValueToOrder` the second parameter becomes `attribute`, matching what the caller passes. In `addCtrlReqExtension` it becomes `action`, and the switch and the explanatory comment ("An action not listed here…") change with it. I am also changing the floor-heating local `temperATURE_jp` to `temperature_jp`. I am not changing method names or parameter order. Java binds arguments by position, so callers in other files need no edits, and the public signatures keep the same types.

The rename must not accidentally capture anything. Inside `attrValueToOrder` I need to check that no local or field named `attribute` already exists in its body, and that any remaining uses of the old `order` parameter there are updated. Otherwise the method will not compile, or it will read the wrong variable. There is no behaviour to pin down with a new test. Existing tests for the colour-lamp extensions and for the attribute mapping should pass unchanged.